When the state flag on the toolbar-backed action bar actually changes, dispatchStateChanged throws instead of notifying anyone. Registered menu visibility listeners should be told of each real change, and nothing should crash. Repeated calls with the same state should remain silent.

Right now dispatchStateChanged compares the incoming state with stateFlag. When they differ it stores the new value and then does `throw null`. That is a NullPointerException on every genuine transition. A repeat of the same value returns quietly, but only because the flag was already written before the throw. The menuListeners list is declared but never initialized, so it is null until something else assigns it, and I'd rather not depend on that.

I'll initialize menuListeners eagerly to an empty ArrayList. In place of the throw, I'll loop over the list by index and call onMenuVisibilityChanged(state) on each listener. I'll keep the check that skips calls when the state is unchanged, so listeners only hear real changes.

I still need to look at how listeners get added and removed elsewhere, and make sure nothing reassigns the field to null.

Tests should cover three things. Toggling from false to true notifies each listener once with true. Repeating the same state notifies nobody. With no listeners registered, toggling does not throw.